The "hl" data-binding attribute on a TextView only ever turns strike-through on. It never turns it off, and turning it on wipes the view's other paint flags, such as anti-aliasing or underline. A recycled or rebound view can then keep a stale strike-through or lose its styling. The binding should add or remove strike-through to match the bound boolean and leave all other paint flags alone.

Right now `strickout` does nothing when the value is false, so a view bound to true and later rebound to false keeps the line through its text. That matters most for list rows that get reused. When the value is true it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, which replaces the whole flag set with that single bit. This drops anti-aliasing and any other flags that were there. The doc comment even describes both faults.

I'll read the current flags with `getPaintFlags`, OR in the strike bit for true, and AND it out with `~` for false. I write through `TextView.setPaintFlags` rather than mutating the Paint directly, because the TextView setter also relayouts and redraws the view when the flags change. I'll also correct the comment. A test should check that true then false leaves no strike bit, and that other flags, such as anti-alias or underline, survive both directions.